The fields of CachedMovie have names that do not match what they hold, which makes the upload flow hard to follow and easy to get wrong. For example, the playback speed is called brightness, the voice volume is called tempo, the song id is called index and the artwork bytes are called coin. Every field, the constructor parameters and the comments should use names that say what each value is. Movies that are already cached and parcels that are already written must keep working, so the stored order and the meaning of each value must not change.

CachedMovie is a Parcelable holding one pending movie upload: a long and an int, three required strings, four nullable paths, seven numeric settings, an optional PostMovieResponse, an optional byte array and an UploadState. Its field names mostly do not fit how the values are used. The convenience constructor shows this most clearly. Its defaults bitmask sets the float called brightness to 1.0 and the float called tempo to 1.0, and leaves every other numeric setting at 0. A neutral default of 1.0 fits a BGM speed and a voice volume. It does not fit a brightness. Reading that code with the current names gives the wrong picture.

What I want is a rename only, with no change in behaviour. The long becomes createdAt and the int becomes songId. The four nullable strings become videoFilePath, audioFilePath, resizedMoviePath and uploadMoviePath. The numbers become bgmSpeed, bgmPitch, bgmDuration, voiceVolume, reverbRoomSize, reverbMix and videoOffset, and coin becomes artwork. The constructor parameters get the same names. The bitmask comment is rewritten so it says that 0x200 sets bgmSpeed, 0x1000 sets voiceVolume and 0x41200 keeps the given songId. I am not going to reorder anything. The positional parameter order of both constructors stays the same, so existing callers that pass arguments by position still line up with the same values. That is why I prefer a rename in place over redesigning the class or adding a wrapper type.

The parcel format is the main risk. writeToParcel writes the values in a fixed order, and the creator, MultiParcelCreator(2), has to read them back in that same order. I will keep every write call in its current position and only change which name it reads from. Then the bytes on the wire are identical. The null-flag handling for the response stays as it is: a 0 alone for null, or a 1 followed by the response's own parcel data. writeByteArray still covers a null artwork. The state is still written by its enum name. I still need to look at MultiParcelCreator(2) to confirm that it reads by position and does not depend on field names.

The second risk is storage. RowsCallable reads columns with columnIndexOrThrow and builds UploadState and the response map through the Converters type converters. If CachedMovie is a Room entity whose column names come from its field names, a pure Java rename would change the schema. Existing rows would then stop matching. I need to check whether the columns are pinned by explicit column names. If they are not, I must either pin the old names or add a migration. Probably the first is right, because it keeps the stored data untouched.

Outside this class, every caller that reads or assigns these public fields by name has to move to the new names. That includes the upload code, the recording and editing screens that set speed, pitch and reverb, and the DAO query code. The compiler will find the direct Java and Kotlin uses. It will not find string references such as query column lists, so I will search for those by hand.

A test should round-trip a fully populated CachedMovie through a Parcel and check every field, including a non-null response and artwork. A second case should use a null response and a null artwork. It should also parcel an instance, read it back with the existing creator and compare field by field, so that any accidental reordering shows up. Another test should build an instance with defaults 0x41200 and check the result: bgmSpeed and voiceVolume are 1.0, state is CREATED, songId and the strings are kept, and everything else is 0 or null.